The forgot-PIN screen has confusing local names that make the code hard to read and review. The SMS text is held in a variable named after the product, `c_plan`, and then copied into several throwaway temporaries. The OTP visibility toggle calls a method named for the PIN. Two response parsers use a misspelled `validatigResult`. The progress dialog layout sits in a generic `myLayout`. I want these names to say what they hold and the trivial temporaries folded away, with no change to how the screen behaves. The aim is to lower the risk of mistakes when this screen is edited later.

In `fillOtpFromSms`, the trimmed SMS is stored in `c_plan`. When it contains "C-plan", the method takes the last four characters as the OTP and puts them in `otpField`. It then splits those same positions into the four single-digit fields `otpFirst` through `otpFourth`. For each field it first assigns a local (`OTP`, `first`, `second`, `third`, `forth`) and only then calls `setText`. The name `c_plan` is a product label, so a reader could take it for a plan object rather than the message. The locals add lines without adding meaning.

Nothing is broken at runtime, so this is purely a readability cleanup. The other names have the same kind of problem. `togglePinVisibility` is wired to `otpVisibilityToggle` and changes the transformation method on the OTP fields. Its name points at the PIN, which is a different input on a forgot-PIN screen, and that is misleading. The two async parsers read the "success" key into `validatigResult`, which is a typo and also vague. `createProgressDialog` inflates `R.layout.processdialog` into `myLayout`, which is really the dialog's content view.

My plan is to rename `c_plan` to `sms`. I will pass the `substring` and `substringOf` results straight to `setText` and drop the per-digit locals. `substringOf` itself can return `msg.substring(start, end)` directly. I could delete `substringOf` entirely and call `substring` inline, since it adds nothing. It is public, though, and other code may call it, so I keep its signature and only simplify the body. The toggle method becomes `toggleOtpVisibility`. It is private, so the only caller to update is the lambda set on `otpVisibilityToggle`. `validatigResult` becomes `success` in both parsers, and `myLayout` becomes `contentView`.

The OTP index arithmetic has to stay exactly as it is. It uses `length() - 4` to `length() - 3` for the first digit, then steps down, and ends with `substring(length() - 1)` for the fourth. The guards also stay unchanged: the "C-plan" check, and the checks against "" and "null". A message under four characters that still contains "C-plan" would throw on `substring`. That is impossible, because "C-plan" itself is six characters. Any exception is caught by the surrounding try in either case. The `DebugLog.logError("OTP ", "")` call remains where it is. I will not fold the two identical parser blocks into a shared helper here. That would change structure beyond renaming, and the blocks sit inside separate task classes whose other code I would need to check first.

Apart from the lambda call site, nothing else needs to change. Before renaming, I still want to check whether any layout XML or reflection refers to `togglePinVisibility` by name, for example through an `onClick` attribute. The method takes a `View`, which fits that pattern. It is private, though, so an XML handler could not resolve it anyway. The rest of the project should need nothing, since every renamed identifier is local or private.

A test should feed an SMS such as one that contains "C-plan" and ends in four digits. It should check that `otpField` gets the four digits and that each of the four boxes gets its own digit in order. A message without "C-plan" should leave the fields untouched. Tapping the toggle should still switch the OTP fields between masked and visible. The dialog should still show over a transparent background. Both parsers should still return the `resultModel` JSON when "success" is "true", in any case.